Pressing back, or calling back() on a screen, does not navigate anywhere today. It only reports whether a root controller exists, so the top screen never closes. That includes a screen asking to close itself. back() should pop the current screen, from the parent's child router when the screen is nested, and report whether the back press was handled.

The screen base class also needs to build against the current Conductor API and the current animation helpers. Its open/close slide-and-fade transitions, result callbacks and child-router listener must keep behaving as before.

Right now back() picks parentChildRouter() for child screens and router() otherwise, then returns hasRootController() on it. That is only a query: nothing is popped, and the result means "a root exists" instead of "the back press was consumed". Any caller that relies on back() to dismiss a screen is broken, including a close() that sets a closing flag and then calls back(). The fix is to call handleBack() on the same router in both branches and keep the false fallback when there is no router. I also want the wrapper's own back handling to ask the screen through onBackPressed(), so the two paths do not recurse into each other. I still need to check that onBackPressed() is defined on the screen side.

Much of the remaining work is aligning with the library surface the class builds against. activity() becomes the activity property and hostController() becomes parentController. That affects containerController, isChildScreen and parentChildRouter. isChildScreen keeps createIfNeeded false, so checking still does not create a child router. The change listener's methods, whose current names are unclear, become onChangeStarted and onChangeCompleted. The body that reapplies flags only when `from` is null stays as it is.

startActivityForResult, onActivityResult and onResult turn into overrides. ScreenResultHandler declares onResult. I still need to check that the class declaration implements whichever interfaces declare the other two; otherwise the overrides do not compile. Subclasses that already override these, such as an MVP screen forwarding onActivityResult to its presenter, should keep working.

For the transitions I am moving from the free animate(view) builder to the view.animateAccelerated() extension. It reads like ViewPropertyAnimator: alpha, translationX, setDuration, setInterpolator and withLayer. Its toAnimator takes the end action as a lambda. I could keep the old builder and only rename calls, but SwipeToDismissScreen is moving to the same extension and to receiver-style accelerate/delay. One style across screens is easier to maintain.

The config-object overload goes away, so duration now comes from AnimConfig.Standard.duration(). I am exposing that duration from the companion so other screens can line up with it. translationX wants a Float, which is why DEFAULT_ANIMATOR_TX becomes DimensUtil.dp(56f). I need to confirm that this float overload exists and returns a Float. dp(Int) rounds to an int, and dpF is the float-preserving form, so if dp(56f) is not a real overload I should switch to dpF. The open animator still keeps its DEFAULT_OPEN_ANIMATION_DELAY, which is 80 ms only when animations are enabled.

The end actions must still run. On open, the outgoing screen's eatLayout is cleared and the incoming background is nulled. On close, the closing screen's eatLayout is cleared and its background is nulled. If an end action were skipped, the outgoing screen would stop laying out permanently. There is also a known issue with layers: withLayer drops a layer the view already holds when the animation ends. I should check that animateAccelerated accounts for this, the way the animateCompat helper reports an existing layer.

Tests should pin down the behaviour change. With two screens on the router, back() should pop to one and return true. With only the root, it should return whatever handleBack reports without crashing. A nested screen should pop from its parent's child router. For the animators, ending them should leave the view at alpha 1 and translationX 0 on open, or alpha 0 at the slide offset on close. In both cases eatLayout should end up false and the background null.